The HTTP DNS manager in the connect package still points at helpers and packages that the rest of the app has moved away from: the app and debug info, the registration/event bus, logging, network utilities and the background-thread looper. It also implements an unclearly named lookup interface instead of OkHttp's own DNS hook. As a result it no longer lines up with the current module layout. It should build against the current utilities and plug straight into OkHttp as its DNS resolver, while its resolution, fallback and statistics behave exactly as they do today.

Right now HttpDnsManager takes its debug check from App.isDebug(), registers itself through Registry.register in the constructor, logs through logging.Logger, and builds its resolve Handler on MainThreadHelper.getLooper(2). The nested HttpDnsLookup implements Kh.q_2. When it has no resolved IP, it falls back to Kh.q_2.b.lookup on the normalized host, times that call, and reports only the first fallback when enableStat is set. Sibling code now uses app.config3.AppInfo, app.config3.AppLogger, log.Logger, app.util2.ThreadUtil and the real OkHttp and EventBus types. This class is one of the remaining stragglers. NetworkUtils also moves to app.util. I still need to confirm it keeps the same methods there.

The mapping is mostly one-to-one. AppInfo.isDebug() replaces App.isDebug() in the debug-only IP-host warning. ThreadUtil.getLooper(2) keeps the resolve handler on the same looper index. For registration I'm using AppLogger.registerSafely rather than calling getEventBus().register directly, because the safe variant swallows EventBusException and logs NoClassDefFoundError. That matters if this class has no subscriber methods: a bare register would probably throw in the constructor. The trade-off is that registration failures go quiet, unlike whatever Registry did before. The constructor's javadoc still mentions Registry and should be reworded. For the lookup, implementing okhttp3.Dns lets HttpDnsLookup be passed to an OkHttpClient builder directly, and Dns.SYSTEM is the natural system-resolver fallback. I assume the lookup signature matches, returning a List<InetAddress> and throwing UnknownHostException. I'll check that the HTTP client setup now passes this class where it used to pass the old interface.

A test should cover four things. First, HttpDnsLookup used as an OkHttp Dns returns the addresses for a cached IP without touching the system resolver. Second, it falls back to Dns.SYSTEM with the normalized hostname when there is no cached IP. Third, callCount still limits statistics to the first fallback. Fourth, constructing HttpDnsManager does not throw even if event bus registration is rejected.